The "his center" profile screen, which shows another user's profile, still talks to the backend over plain http. It does this when it loads the member's info, loads their dynamics list, checks whether the current user follows them, and follows or unfollows them. The rest of the app is moving to https for these same kinds of calls. This screen should make all four requests over https to the same endpoints, with unchanged parameters and handling. Otherwise it falls behind and may stop loading once plain http is no longer accepted.

In HisCenterActivity, the handler's switch builds four POST requests and writes each endpoint out as a full http literal. REQUEST_MY_RESULT_HANDLE sends ucode to the member findMemberInfo.do endpoint. FLAG_DONG_LIST_HANDLE creates its own HttpUtils and params1, with objtype "3", currentPage from pageNoDong and showCount "10", and sends them to dongtaiList.do. FLAG_REQUEST_CHECK_ATTENTION sends userid, objid and objtype "0" to checkIsAttentioned.do. FLAG_REQUEST_ATTENTION sets opttype and sends to addAttention.do. Each case also logs the request through LogUtil.i and Tools.getRequstUrl, and each log call repeats the same URL literal a second time.

The need is simple. These endpoints should be reached over https, as the matching calls in MainTodayBoboListItemActivity, ChangJingPaoDetailActivity and CrazyStoryWorkActivity are being switched. Plain http requests are probably being refused now, either by the servers or by the platform's cleartext rules, so this screen risks failing to show profile data or follow state.

The repeated literals hint at a shared base-URL constant. That refactor would change far more code than this task needs. It would also depart from how the sibling activities are handled, where only the scheme of each literal changes. So I will change only the scheme, keep host and path exactly as they are, and leave the parameters, the MyHttpRequestCallBack wiring, the request codes and the sendEmptyMessage(101) calls alone.

The main edge case is keeping the logged URL in step with the one actually sent. Each URL appears twice per case, and it is easy to fix one copy and miss the other. Then the log would point at the wrong scheme and mislead anyone debugging. I will update both copies in all four cases. Nothing else in the file should depend on the scheme. Other activities across the project probably still hold http literals for these services, and they need a look so none are left behind.

A test should check four things for each of the four request codes. The request goes to an https URL. The host and path match what was used before. The body parameters are unchanged, including objtype "3", showCount "10" and the opttype choice. The string passed to Tools.getRequstUrl for logging is exactly the URL that was sent.